The base power activity is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments or nowhere at all. A raw integer stands in for the intent flags used when returning to the main screen. API level 23 is checked as a plain number. The permission-granted result is compared against 0. Brightness mode is read and written as 0 and 1. On top of that, the catch blocks use oddly numbered variable names. I want the class to say what it means through the platform's named values and consistent naming, with no change in behaviour.

Right now `returnToMain` calls `setFlags(603979776)`, and only a comment says this is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `tryApplyPowerSettings` and the permission-request path both branch on `Build.VERSION.SDK_INT >= 23`. The old-model check compares `checkSelfPermission` against 0. `onRequestPermissionsResult` compares `grantResults[0]` against 0. Brightness mode is handled as 1 for automatic and 0 for manual, both when the current state is stored and when it is applied. The code works, but a reader has to trust the comments, and the brightness values have no comment at all.

The fix is to replace every magic value with the constant the platform already defines. For the flags I OR together `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Those are 0x04000000 and 0x20000000, which sum to 0x24000000, or 603979776, so the combined value is identical. Level 23 is `Build.VERSION_CODES.M`. The permission result becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Brightness uses `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. Once the code names the constants, the comments that explained them are redundant. I drop them, but I keep the part of the `onRequestPermissionsResult` comment about denial leading back to MainActivity, since that still tells the reader something.

I could have introduced private constants in the class itself, but that would duplicate what the SDK exposes and would still leave a reader checking a second definition. The framework constants are compile-time inlined, so there is no runtime cost or compatibility concern. `VERSION_CODES.M` is also the idiom lint recognises for API guards around `Settings.System.canWrite`.

I am deliberately leaving alone the settings key strings such as "screen_brightness_mode", "screen_brightness" and "accelerometer_rotation". The same goes for the intent action string "android.settings.action.MANAGE_WRITE_SETTINGS", the "wifi" service name and the "android.permission.WRITE_SETTINGS" permission string. Each has a named equivalent, but I am keeping this pass narrow. Request code 1 is shared between `onActivityResult` and `onRequestPermissionsResult` and stays as is.

The catch variables `e2` through `e5` and the local `resolver2` exist only because of how the blocks were named. Each lives in its own try/catch scope, so renaming them all to `e` and `resolver` causes no shadowing or conflicts. The rest of the class refers to these only inside their own blocks, so nothing else needs to change. I should still confirm that no other file depends on the literal values. Since only this file changes, that seems unlikely.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. The intent built by `returnToMain` should carry flags equal to CLEAR_TOP | SINGLE_TOP and still include the "ShowActionsDialog" extra. When stored brightness mode is automatic and the requested brightness is 255, the mode is written back as automatic and the method returns early. When the requested brightness is not 255, the current mode and level are captured, manual mode is written, and then the brightness value is set. A granted result in `onRequestPermissionsResult` should still lead to `applyPowerSettings`. A Robolectric check at API levels just below and at M would confirm that both permission branches are still chosen correctly.